The plugin ID "com.alvazo.agent" is typed out as a string literal in many places across the plugin. That covers status objects, preference nodes and image lookups, and view and preference-page IDs are repeated the same way. A rename or a typo in one spot would quietly break logging or lookups. The IDs should each be defined once and referenced from everywhere they are used.

Right now EditApplier builds three Status objects with the literal "com.alvazo.agent" as the plugin ID. The ERROR status comes from the apply job when an error was captured. A second ERROR status comes from the revert job's CoreException handler. The third is the WARNING status returned by its fail helper. Other classes repeat the same string, and some also inline view and page IDs such as "com.alvazo.agent.chatView" or "com.alvazo.agent.prefs.models". None of it is wrong today, but nothing forces the copies to stay in step with the bundle's symbolic name.

Activator is the obvious owner of the plugin ID, and the UI classes already import it. So I'm pointing these Status constructors at Activator.PLUGIN_ID and adding the import to this core class. I'm not adding a local constant in EditApplier, because that would just be another copy. In the same pass the UI code should use ChatView.ID, SkillsView.ID, AgentPerspective.ID and ModelsPreferencePage.ID. ChatView should also use the PreferenceInitializer key constants. I still need to check that each of those constants exists and holds exactly the old string. There is no behaviour change. The status severities and messages stay the same, so an apply/revert test only needs to confirm that the plugin ID on a failure status still equals "com.alvazo.agent".